After the push token uploads successfully and the service stops, the background timer keeps firing every few seconds. A service start that arrives while one is already running also leaves the earlier timer going. Retry timers should stop whenever the service is destroyed or restarted, so no background threads leak.

When the service starts, it reads the token and its type, builds a new Timer, and schedules SendDevTokenTask. The task first fires after 1 s and then every 5 s on the Timer's own thread. When a response is successful, onResponse sets the push-token-has-update flag and calls stopSelf. onDestroy never touches the timer, though, so the Timer thread outlives the service and keeps ticking. On each tick it reads the flag, or maybe retries again. The start path has a similar leak: if it runs again while the service is alive, it overwrites the timer field and the earlier Timer keeps running with nothing holding it.

The fix is to cancel the timer in onDestroy, guarded by a null check. I also cancel any existing timer before making a new one at start. Both calls are cheap and idempotent. If a tick is already running when the cancel happens, it is probably harmless, though I should check that nothing it does after destroy causes trouble. The comment in onResponse has to be updated to describe this lifecycle. A test should start the service, simulate a successful upload, and assert that no further ticks occur. It should also start the service twice and check that only one timer is active.